Opening "Meine Kommentare" under Favoriten shows nothing useful: the list is treated like an ordinary favorites basket, so the comments the user wrote and synced never appear. The screen should list those synced comments so users can find what they wrote.

In DetailListTabActivity, activity mode 12 always sets SearchOptions to FAVORITES mode, with the basket_id from the extras as its category. The "Meine Kommentare" basket goes down that same path, so it is searched as a plain favorites basket instead of from the synced comments that ContentManager.getComments holds. The smallest fix is to pick the mode from the basket: when basket_id equals BasketType.MYCOMMENTS.getId(), use SearchOptions.SearchMode.COMMENTS, and keep FAVORITES otherwise. The category stays the same, and the sync spinner setup is untouched. I could add a new activity mode for comments, but that would mean changing every caller. Keying on the basket id keeps the entry point from FavoritesBasketsActivity as it is. I compare MYCOMMENTS.getId() against the extra, and not the other way round, so a missing basket_id just falls back to favorites.

The list adapter needs a change too. TourOrPoiAdapter.isAccepted currently rejects items of type COMMENT, so even a correct query would show an empty list. It should reject only UNKNOWN items, since comments already have their own view type. I should probably check that other lists don't receive COMMENT items they used to filter out. A test should log in, put a comment, run the comments sync, open Meine Kommentare from the home grid, and assert that the commented tour appears in the list.